The same helper that turns a Base64 string into a Bitmap lives twice, as a public static method in ErweimaActivity and again in SharePopup. Nothing appears to call either copy. The dead duplicate code, and the Base64 imports it pulls in, should be cleaned out of both classes.

ErweimaActivity has a public static decodeBase64Bitmap. It decodes its String argument with Base64.DEFAULT, passes the bytes to BitmapFactory.decodeByteArray, and swallows any exception, so it returns null on bad input. SharePopup has a near-identical copy with the same behaviour, with a comment saying it returns null for invalid Base64 or bytes that are not a decodable image. The android.util.Base64 import exists in each class only for this helper. I plan to delete both copies outright. Moving them into a shared utility would keep code that nothing needs.

Before deleting, I still need a project-wide search for decodeBase64Bitmap, since both methods are public static and could be called from another class. Once they are gone, the Base64 import goes too. BitmapFactory and Bitmap are probably still used elsewhere in both classes, for example by BitmapDrawable or loadQrCode, so I leave those imports alone. Nothing new needs a test. A clean build is the check, because it would catch any leftover caller.